In the game-mode switching code, the confirmation messages sent to the person changing the mode and to the affected player call toString() on the result of getName(). Both player and setter names are already strings, so the extra call adds nothing and makes these lines read differently from the console log line just below them, which uses getName() directly. Please tidy the survival, creative and adventure branches so the chat messages build names the same plain way. The visible message text must stay exactly as it is today.

Each game-mode branch works the same way. It matches gmode against a set of aliases: S, SUR, SURIVIAL, SURVIVAL and 0 for survival, C, CRE, CREATIVE and 1 for creative, A, ADV, ADVENTURE and 2 for adventure. It then calls player.setGameMode, sends one message to setter, one to player, and one to the console sender, and loops over online players. The setter and player messages build names with player.getName().toString() and setter.getName().toString(). The console line builds the same names with plain getName(). So within one branch the same value is written two ways.

getName() already gives back a String, so toString() on it returns the same string. The extra call does nothing and only adds noise. It also makes a reader stop and wonder whether getName() returns some other type here. The console line proves a bare getName() works in string concatenation. Removing toString() therefore brings these two lines in line with their neighbour and changes nothing at runtime.

I could also pull the three near-identical branches into a helper that takes the mode name. The code clearly asks for that. But the messages are not fully uniform. The player message in the survival branch spells "Surivial-Mode" and the console line in the adventure branch spells "Adevnture". A helper would either change those strings or need awkward parameters to keep them. The task says the text must stay the same, so I keep the edit to the six message lines and leave the structure, the alias lists and the spellings alone. Those typos are worth a separate change. The loops over online players are left untouched, and I am not changing what they send.

For edge cases: concatenating a null String gives "null", while calling toString() on null throws an exception. So dropping the call can only make things more tolerant, never less. In practice getName() on a player or command sender is not expected to be null. There is probably more toString() use elsewhere in the class, and that should get a quick look for consistency. Nothing outside these lines needs to change.

A test should check that after switching to each of the three modes, the setter gets "<name> is now in Survival-Mode" (and likewise for Creative and Adventure), and the target gets the "(by <setter>)" message. Both strings should match today's exact wording, including the existing spelling. The console output should also be unchanged.